On the allocation flow, deleted items still have an effect. If I pick a batch in the batch dialog, delete it and tap commit, the plan opens with a batch that no longer exists. I should get the "请选择分货批次" toast and stay where I am.

In the plan screen, deleting an added store or product should also take back everything it contributed. The header allocation total, the difference and the per-product allocation quantities should drop back. If the deleted product was the one being shown, the detail panel should return to the first product.

Both problems lead to wrong allocations being sent.

I start with the batch dialog. `DialogRequestTemplateGroup` keeps the picked row in `selectedGroup` and highlights any row equal to it. The comment there says plainly that reloads do not clear the selection. When a group is deleted, the dialog reloads: it clears `groups`, adds the fresh `dataList` and calls `initRecycler()`. `selectedGroup` still points at the deleted object, so commit treats it as a valid choice and starts the plan activity with it.

The simplest fix is to set `selectedGroup = null` whenever a reload replaces the list, and to update the comment to match. I could try to look up the old selection in the new list and keep it if it is still there. But the group objects are replaced on reload, and the highlight compares with `==`. A kept selection would probably not match any row anyway, and that would leave a hidden selection behind with nothing highlighted. Dropping the selection on reload is honest and keeps the highlight and the committed value in step. The cost is that a user who deletes a different group has to pick their batch again. I accept that.

The plan screen is the other half. After a store is added, entering 5 for it moves the first product's allocation from 12 to 17 bags, and the header moves with it. Deleting that store should bring the header back to 12.00袋, the difference to 0.00袋 and the product row to 12.00袋. The same goes for products: deleting the product whose details are open should move `main_name_tv` and `amount_tv` back to the first product. I still need to read how `AllocationPlanActivity` recomputes totals and picks the current product on delete. Probably the delete handlers remove the row but do not recompute the totals or reset the current product. I'll fix that in the activity, not patch the views.

Adding a product is gated on the logged-in user, here user 1001. So the test has to set `AppState.sdkUser`, and that global must not leak into other tests. I'll reset it to a fresh `SdkUser` in the `@After` method, next to `server.stop()`. I'll also check that the other tests in the class don't depend on a user already being set.

The tests should pin down the user-visible result rather than internal fields. For the batch dialog, one test picks the first row, deletes it through `del_iv` and confirms in the latest dialog, then waits for the list to be empty. Tapping commit must then show exactly "请选择分货批次", and no activity may have started. For the plan screen, a second test walks through adding a store, typing 5 on the keypad popup and tapping OK, and checking 17.00袋 in both the product row and the header. It then deletes the store and checks the header, the difference and the row against the 12.00袋 and 0.00袋 values. After that it searches for 草莓, adds the match, opens it and waits for 草莓蛋糕 in the details. Finally it deletes that product and checks that the details show 全麦吐司 with 12.00袋.

On edge cases, the reload reset also covers a reload where the selected group survives on the server, since the new objects are distinct anyway. In the plan screen, deleting a product that is not the one on display should probably leave the details alone. I'll keep that behaviour in mind when I change the activity, even though these tests only cover deleting the displayed product.